Games that register a social event handler cannot rely on the friend callbacks. When a friend disappears because the profile's whole friends list is replaced by a server sync, no "friend removed" event arrives. When syncs and live events touch the same player at once, one change can be reported twice, or not at all. The friend checks must also match the relationship value that an accepted invite now stores. A game should hear exactly once of every friend it gains and every friend it loses, however the change reaches the local store.

Today the DAO decides about friend events in three places. The private `store` compares the previous and new relationship and calls `onFriendAdded` or `onFriendRemoved`. `removeEntries` deletes row by row and calls `onFriendRemoved` when the deleted row was a friend. `replaceEntries` runs one bulk DELETE for every row of the given source whose ucid is not in the new list, calls `tableChanged()`, and then saves the kept entries. That bulk delete never looks at what it removes, so a friend who drops out of a full list replacement vanishes with no callback at all. That is the missing "removed" event.

The duplicate or lost events have a second cause. `saveBatch`, `updateEntry` and each step of `removeEntries` read the current row with `getEntry`, work out the new state, write it, and then compare old and new. These are separate suspend calls. If a server sync and a live event hit the same player at the same time, both can read the same old row. Both then report the same transition, or one overwrites the other and its event is lost. I plan to serialise these read-change-write sequences with a coroutine `Mutex` held by the DAO. A Room transaction around the read and write would also work. But the handler calls and the resolver logic sit between the suspend calls, and a plain mutex around the whole sequence is simpler to reason about. It only orders work that goes through this DAO instance, and that is where all these writes go.

The mutex is not reentrant, so where I take it matters. `saveBatch` and `updateEntry` take it around their whole body. `removeEntries` takes it once per entry, not around the loop, so a long removal does not starve other writers. `replaceEntries` must not hold the lock itself. It calls `removeEntries` and then `saveEntries`, and `saveEntries` probably goes through `saveBatch`, so holding the lock there would deadlock. I also keep `store` and `insertEntries` free of the lock, because they run inside locked callers.

For `replaceEntries`, I drop the bulk delete. Instead I select the profile's rows for that source, keep those whose ucid is not among the incoming entries, and pass them to `removeEntries` as server entries. Each removal then goes through the same locked path and reports a lost friend. `removeEntries` already calls `tableChanged()` per deletion, so the separate call goes away. An empty incoming list now simply means that every row of that source is removed, with no placeholder list to build in SQL.

The friend comparisons also have to follow the relationship values. The store's invite-accepted handler now writes `PresenceSource.INCOMING_INVITES` where it wrote `FRIEND`. Blocked and received-invite events now use `BLOCKED_PLAYERS` and `INVITES`. The name `INCOMING_INVITES` for the friend relationship is unclear, but it is the value an accepted invite stores. So `store` and `removeEntries` must test against it, or no friend event would fire. Other code that tests for friends by this enum probably needs the same look.

The test should drive the real screens. It registers a handler that records "+handle" and "-handle". It accepts one invite, declines one, removes a friend and blocks another friend. It then waits for at least three events and checks that the sorted list is exactly "+alan", "-ada", "-linus". That shows the decline reports nothing, blocking a friend counts as losing them, and nothing arrives twice, even though the actions and the following syncs overlap.